When a download fails in S3SyncHelper, the listener is told about the failure in two places: the catch block around the download, and the transfer listener's onError callback. Each place has its own copy of the same error-plus-result reporting. The copies can drift apart and give different messages or results. Both failure paths should report a failed download identically, kept in one place.

Today there are two code paths that handle a download failure: an exception caught while setting up or running the download, and the transfer's onError callback when it gets a non-null exception. Both call listener.onError with "Failed to download file " plus fileConfig.key. Both then call listener.onSyncResult with a SyncResult of ERROR_DOWNLOADING, using e.localizedMessage or an empty string, and the fileConfig. Because the code is copied, one path could later change its message or state and the other would not.

I'll move this into a single private helper in the class that takes the exception and the SyncTask. Each path then calls the helper. The helper keeps the current order of the calls, the error first and then the result, since listeners may depend on that order. A null exception in onError still reports nothing, because the null check stays where the callback is handled. A test should drive both paths and check that each gives the same two listener calls, in the same order, with the same message and state.